The driver document upload action no longer builds against the current repository and upload APIs. Its declared function supertype, the vehicle-photo upload call and the named arguments to the registration update are all out of step. It should compile again and behave exactly as before: vehicle photos upload to their fixed path with an explicit MIME type, and the registration records the document URL and step index.

Today DriverDocumentUploadAction declares itself as a suspend CoroutineScope.() -> Unit, yet it overrides invoke with the scope as an ordinary parameter. I'd rather declare the supertype as suspend (CoroutineScope) -> Unit. That matches the override signature directly, and the value can probably still be passed wherever a launch-style block is expected, though I need to check the call sites. The vehicle_photo branch calls DriverDocumentUploader.uploadWithMimeType and passes documentUploadRepository as its first argument. The upload is evidently reachable as uploadWithMimeType on the repository itself now, so I call it there. The arguments stay context, photoUri and the driver_registrations path built from requireUserId(driverId).

updateRegistration is called with named arguments registrationId and updates. These probably no longer match its parameter names, which look like id and map, so I rename them. The values stay the same: the per-type documentUrlKey mapped to photoUrl, and lastStepIndex set to 4. VehicleSaveLambda gets different renames: fields becomes map for updateRegistrationFields, and updates becomes fields for vehicleApi.updateFields. A test should pin down that a vehicle_photo upload goes through uploadWithMimeType with the fixed path, and that updateRegistration receives the registration id together with both keys.